Signing out is unreliable. When the token lives only in the local database and not in shared preferences, logout sends an empty token. When the server rejects the token, the logout screen stays open and silent. Users should always be logged out properly, or shown a message and returned.

Right now LogoutActivity checks whether a token exists in either shared preferences or ObveriaDB. It then always passes the shared-preferences value to callLogoutApi. When only the database holds the token, the request goes out with an empty string. The onErrorOccur callback is empty, so a rejected token leaves the user on a blank screen that never finishes. I want callLogoutApi to get the preferences token when it is non-empty and the database token otherwise, which matches the guard that is already there. On error, I want to toast the default message through UtilMethods.getStringResource and call finish(). That matches how other screens report failures with default_message.

The existing test in MainActivityTest should clear the preferences token after signIn so only the database holds it. It should still assert the success toast, the cleared DB token and pager position 0. Then it should set an "expired" token, wait until the activity is finishing, and check that the latest toast is default_message.